The detail activity keeps a map from each image view to the URL of the picture it should show. It uses this map when setting the header logo and background, the first two news items, and in the async image-loaded callbacks. The field's name, mItemView, suggests it holds item views, not a view-to-URL mapping. Anyone reading the callbacks has to look up the declaration comment to see what they iterate over. The field should be renamed so its purpose is clear at every place it is used. Behaviour must stay exactly the same.

The activity declares a HashMap from View to String, commented as saving the correspondence between a view and its image address. It is filled in setHeader for mImvLogo and mImvPic. It is filled again in the content setup for mItem1Imv and mItem2Imv before setContentImage runs, and a comment there says the mapping must exist before loading starts so the callback can find it. Two ImageCallback implementations then walk the key set and compare each view's mapped URL with the loaded imageUrl. If they match and the bitmap is non-null, they set the bitmap on that ImageView. So the map is really "image URL of view". The name mItemView hides that, especially inside the callbacks where the declaration comment isn't nearby.

I'm choosing mImageUrlOfView because it reads naturally at both kinds of call site: put(view, url) on one side and get(view) on the other. It says which side is the key and which is the value. I'm not restructuring this into view tags (setTag with the URL) or a keyed-by-URL multimap. Those might be tidier, but they would change lookup behaviour and the handling of several views sharing one URL, which the callback comment explicitly relies on. This task is a rename only.

Every reference has to change together: the declaration, the four put calls, and the keySet and get calls in both callbacks. Anything left behind won't compile, so the compiler catches misses within this class. The field is private, so no other file should refer to it, though a quick search is cheap. The declaration comment stays as it is and now agrees with the name. Types, initialisation, the null-bitmap check, the FIT_XY handling and the put-before-load ordering all stay the same.

No new behaviour needs a test. The useful check is that behaviour is unchanged. A test or manual check should confirm that header logo, background and the first two news images still appear after async loading. It should also confirm that two views mapped to the same URL both get the bitmap when a single callback fires. If a test references the old field through reflection, it needs updating. Otherwise a clean build is the main guard.